The video player screens build their media source with an opaque class, d_2, that takes the URL in its constructor and has its title written into a bare field named a. This is hard to read and fragile. Playback should instead use the player library's named media-source type, so the display title is set through a clear, supported API.

In VideoPlayerFragment the player set-up builds a d_2 from this.url, writes videoTitle straight into its public field a, and passes the result to this.player.a(videoSource, false). The comment above it still matters: the source comes from this.url, not the videoUrl parameter, so this.url has to be set first. The name d_2 and the field a say nothing about their meaning, and every caller relies on the title sitting in that particular field. Download_PlayActivity and ViralvidFragment repeat the same pattern.

I will build a SimpleMediaSource from com.jarvanmo.exoplayerview.media with the same URL and call setDisplayName(videoTitle). The d.k.a.c.d_2 import goes, and so do the fully qualified uses elsewhere. The player call with false stays the same. I should still check whether d_2 has other users before deciding what happens to it. A test should confirm that the title reaches the player's display name and that this.url, not the parameter, drives playback.